Code that parses a routing scheme or URL to read its query parameters imports a helper called SchemeUtil from several different packages, depending on the screen. Some call parseUri and some call parseUrl. All of these screens, including the long-consult detail screen, should use one shared URL-routing helper. Then parsing and opening of scheme links behaves the same everywhere and is maintained in one place.

Today this activity imports SchemeUtil from app.core.main.scheme. It uses it twice. In onCreate, it parses originUrl with getInstance().parseUrl, then turns the result into a map with getParamsMap, unless originUrl is empty or the literal text "null". When the bottom operate button is tapped, it parses cardButtonBean.scheme and continues only if the result is non-null. Other screens import SchemeUtil from other packages: com.zendemex.health.utils, com.zendemex.health.util, lib.util.common.tools and common.lib.core.util. AddressActivity even calls parseUri. The same job is spread across several copies, and that is the real need here.

I am switching every call site to app.util2.UrlRouter. Its instance parseUrl replaces parseUrl and parseUri, the static parseQuery replaces getParamsMap, and openUrl stays the same. I'm keeping the call shapes, so the filtering of pageType and originUrl around them stays as it is. In this file, that means the reads of orderId and status, the null check on parseUrl, and the permission handling keyed on serviceTypeValue are left as they are. The swap also needs the consult order, consult detail, pay, video list, address, card fragment and tab activity screens, and probably more beyond them. A test should check two things. First, that parseQuery returns the same map that getParamsMap did for a typical originUrl, orderId and status included. Second, that parseUrl still returns null for a scheme it can't parse, so the button does nothing.